The bottom sheet menus, dialogs, adapters, the popup video service and the settings activity create their data-binding views through an opaque class `e_2` with methods `e` and `g`. Nobody reading the code can tell what these calls do. The code should call the standard, readable data-binding entry points instead, and behaviour must stay the same.

In `PlaylistMusicBottomSheetMenuDialog.onCreateView`, the binding comes from `androidx.databinding.e_2.e(inflater, R.layout.bottom_sheet_play_list_music_menu, container, false)`. The result is cast to `BottomSheetPlayListMusicMenuBinding`, stored in `mBinding`, and its root is returned. The arguments are inflater, layout, parent and attach flag, which matches `DataBindingUtil.inflate`. I could keep the unclear name and add a comment, but that leaves every caller unreadable. Pointing straight at `DataBindingUtil.inflate` with the same arguments makes the intent obvious and keeps the same layout, parent and attach flag.

The same swap is needed across the project. That covers the other bottom sheet dialogs, the dialogs and adapters, and `PopupBindVideoService`. The `e_2` imports become `DataBindingUtil` imports. `e_2.g(this, layout)` in `SettingsActivity` maps to `DataBindingUtil.setContentView`. Other callers of `e_2` probably remain, so I'll search for them. A test should check that the sheet inflates and that `getRoot()` is not attached to `container`.